On the profile header in the social feed, tapping the stored-value card, coupon or score area can send the user to the wrong place. If someone logs in or out after the header was shown, these taps still act on the old login state. A freshly logged-in user may land on the login screen again, and a logged-out user may open account pages. Each tap should follow the login state at the moment of the tap.

The header binding in SNSRecyclerAdapter reads MyApplication.getOutsaleHelper().isLogin() once, stores it in a final local isLoggedIn, and the click listeners on cardAmountLayout, couponLayout and scoreLayout close over that value. A bound view can stay on screen or be kept in the recycler without a rebind after the user logs in through LoginActivity and returns. So the captured boolean goes stale. Logged in, the user opens StoreValueActivity, CouponActivity_new or ScoreActivity. Logged out, they go to LoginActivity. That choice is made on whatever was true at bind time.

One option is to force a rebind with notifyDataSetChanged when the login state changes. That needs a listener hooked into the login flow, which I would have to track down. Another option is to query isLogin() inside each onClick. That is cheap, local and always current, so I'll do that and drop the local. The comment above the listeners also has to say the state is read at each tap. The qrCodeLayout listener sits in the same block, but I'm not changing it here.

The extras still come from the profile captured at bind, such as getCardAmount() and getSalePoints(). Right after a login those values may be stale or empty until a rebind. The target activities probably refresh their own data, but that still needs a look. A test should bind the header while logged out, switch to logged in without rebinding, and tap each of the three areas. It should check that the account activity opens and not LoginActivity. It should then check the same in reverse.